The terms-and-privacy screen's setup code does not match the shared code it depends on. Its string lookups go through a scattered set of unrelated helper classes. It declares the fragment manager with a local holder type, but the code that receives it expects the framework `FragmentManager`. It also calls the back-callback registration in `MagnifyViewUtils` under a name that no longer matches. The activity should build against the current shared pieces and behave exactly as before: the same views are checked, the stored choice is preselected, back handling works, and the missing-view error is reported.

In `onCreate` the activity first sets `viewId` to `R.id.closeImageButton`, so the close button is the id reported if the first view lookup fails. It then makes a string lookup over `encodedStrings()` at offset 0 and calls `super.onCreate`. Further lookups follow at offsets 9, 16, 62, 73 and 84. Each goes through a different class: an ads util client class, a Guava base class, a kotlin class, a material appbar class, a camera lifecycle class and a work systemalarm class. All of them share one shape: the table, an offset, an xor-derived int and a trailing constant. Having six entry points for one operation is fragile. Every one of them has to stay in step with its callers. I want all of them on the single helper in `com.google.android.gms.ads` that the other activity file now imports too.

That helper has to cover both ways the results are used. The offset 9 result is kept in `bindingName` and reused as the message for the null binding checks. The offset 73 result is passed as the preference key to the boolean read that decides whether `choiceGroup` checks `viewId` or `secondaryId`. The remaining calls discard their result. So the helper needs to return a String for the same four-argument form. I will keep every offset, xor mask and trailing constant exactly as it is, so each call reads the same entry it reads today.

I am leaving two calls alone on purpose. The one at offset 39 through `_u6e8u6e1u6e4u6e0` and the error-message one at offset 115 through `_u6dfu6dfu6e7u6e3u6e8` feed straight into other calls. Whether they can move too probably needs a separate look, and I'd rather not widen this change.

The fragment manager comes from `_u6e0u6e6u6e2u6e6.ۦۦۨۢ(this)` and goes into `_u6dfu6dfu6e5u6e1u6e7._ۡ۠ۢۨ`. That method now casts its transaction argument to `FragmentManager` and calls `setFragmentResultListener` with the activity as a `LifecycleOwner`. Declaring the local as `FragmentManagerHolder` no longer fits that, so I will type it as androidx `FragmentManager` and keep the variable name. The dispatch runnable elsewhere makes the same switch, which tells me the holder type is on its way out.

On API 34 and above, the activity builds a `BackCallback` and registers it through `MagnifyViewUtils`. That method now goes by `registerCallback`, so I will call it by that name with the same arguments. The pre-34 branch stays as it is. Once these calls move, several imports go dead: the camera lifecycle, work systemalarm, ads util client, material appbar, Guava base and kotlin helper classes, plus the holder. I'll drop those imports and add the ads helper and `FragmentManager`. I still need to check that no other code in this file used those classes.

For testing, I want to pin down the following. The screen opens and wires the close button. The radio group preselects according to the stored preference, so the offset 73 key has to come back unchanged. Back navigation works both at API 34 or higher and below it. The fragment result listener is registered against this activity. When a required view is missing, the thrown message still names the resource of the id that failed, starting with the close button.